The filter-options dialog no longer matches the controller API. The calls it makes to save the text, ZIP and PDF filter choices, and the availability check that decides whether to hide the second and fifth filter boxes, use controller method names and signatures that have since changed. The dialog should compile again against the current controller and keep behaving as it does now: save the same five choices and hide the same boxes.

When persistChoices is set, the confirm handler in CheckBoxOptionsDialog writes the five checked states to MyApp.controller through setFilterText, setFilterImageExt, setFilterZip, setEpubFilter and setFilterPdf. The controller has been renamed so that the text, image, ZIP and PDF filter setters follow one "...Ext" pattern. The image setter and setEpubFilter already use the current names. So I only update the text, ZIP and PDF setters, to setFilterTextExt, setFilterZipExt and setFilterPdfExt. SaveSubmitHandler is moving to the same names on MyApp.config, which makes me fairly confident these are the intended targets. The availability check that hides zip_filter_second and zip_filter_fifth now takes a context, so I pass getActivity() into isAvailable. The fifth box's extra condition stays as it is: it is still hidden when FileExtensions.getPdfExtensions() is empty.

I do need to check one thing. getActivity() can return null if the view is built while the fragment is detached. I should look at how isAvailable handles a null context before assuming it is harmless. The mapping of first through fifth to text, image, ZIP, EPUB and PDF must stay exactly the same. A test should confirm that each checkbox persists to its matching setter, and that the second and fifth boxes are hidden when the controller reports the feature as unavailable.